The invite-friends web page spots its share link by a literal "lemon99://share" string typed into the activity, and the login broadcast action is likewise a hard-coded string. These shared string values should be defined once, so screens don't drift apart when a value changes.

In InvateFriendsWebViewActivity, shouldOverrideUrlLoading checks whether the URL contains "lemon99://share". On a match it logs the MINE_CLICK_SHARE event and opens ShareDailog. The scheme is written inline, so any other screen that catches the same link has to repeat the literal, and a change to the scheme would need a search through every copy. LoginActivity has the same problem with the "com.lemon.android.Login" broadcast action, which receivers probably match by string too.

I'll move both values into the existing Const utility class: a share-recognition key and a login intent action. Then I'll point both activities at them. The indexOf check stays a contains-style match, so behaviour should not change as long as the constant keeps the exact old text. Other places that use these literals, such as the receivers registering for the login action, probably need the same change, and I still need to check them. A test should confirm the constants equal the old strings and that a URL containing the share key still opens the dialog.